When a mock paper that includes a self-marked written answer is handed in, the hand-in screen shows one score, but the practice record (做题记录) for that attempt should carry exactly the same score. A paper whose every question was answered correctly, counting the self-marked written answer as correct, should also stay out of the wrong-question centre (错题中心). Today these views are not reliably consistent with the hand-in screen. Learners rely on the record and the wrong-question list to review their work, so any disagreement misleads them.

The existing test opens 初级会计实务模拟卷一 and answers the first question right. It leaves question 2 unanswered, pages on to question 3 and types a written answer. After handing in, it checks that the hand-in screen shows 10.0 and a wrong count of 1. That proves the hand-in screen works, but nothing follows the attempt past that screen. The record and the wrong-question centre are probably fed by a separate save path. That path likely scores the written answer differently, or treats a self-marked written answer as wrong, so it needs a look alongside the fix.

To test "nothing wrong" cleanly, the paper must have no wrong or unanswered question. So on question 2 I tap 货币资金, 应收账款 and 存货, the right ABC answer worth 2. The hand-in score then becomes 12.0. I drop the wrong-count assertion, because that count is no longer the interesting signal. Instead the test backs out with back_tv and opens 做题记录. It waits until the second page shows part of the text 得分:12.0, matching the hand-in screen exactly rather than some recomputed figure. Then it opens 错题中心, waits for the page to settle, and asserts the paper's title is absent.

On the code side, the saved record should take its score from the same calculation the hand-in screen uses, not recompute it. A self-marked written answer judged correct must not be filed as a wrong question. An unanswered question probably should still count as wrong, which is why the test answers question 2 instead of relying on the old skipped case. I use waits rather than direct assertions, because the record and wrong-question pages probably load asynchronously.